The subscription base fragment from the UI kit has changed its overridable API, so the paywall and reminder prompt fragments, this one included, no longer compile against it. They need to follow the new contract so that the prompts still build and behave as before.

Iap10136Fragment overrides trackableScreen, getLayoutId() and setupCancelAction. Those members do not line up with the updated BaseProFragment anymore. The base probably now declares trackingContext, a layoutId property and setCancelProActivityAction. Each prompt fragment has to be migrated in the same way: rename the trackable override and return the layout from a property getter, not a function. initViews keeps binding subscription to proViewModel and tracking to the renamed trackable, and it still calls recordPromptShown even when the binding is null. The cancel hook keeps its empty body.

I could keep the old names as deprecated forwarders, but the base contract is what decides these names, so simple renames are cleaner. The sibling prompts use different binding variable names (presenter/tracker, plan/trackingData, offer), and those have to stay as they are. YearlyOfferFragment also needs toUpperCase replaced with uppercase, and its utility import has to be updated. A test should check that the right layout is used and that the prompt-shown event is still recorded.